The identity info parcelable gets its CREATOR from a shared creator picked by a numeric kind (7). That hides which type is actually built and ties unrelated classes to one switch. Each parcelable should have its own readable creator, so that unparcelling is easy to follow and to change.

Today AutoValue_IdentityInfo sets CREATOR to ParcelCreator3(7). That shared creator probably switches on the integer to decide which class to build. The same pattern appears in GroupMember (6), ClientVersion (1), DelegatedAccount (0) and others, and in sibling creators like MultiParcelCreator and ParcelableCreators. Reading that class only tells me "kind 7", which is opaque and fragile: renumbering or reordering the switch silently breaks unparcelling. I'd rather give each type a dedicated creator. For identity info, createFromParcel calls the parcel constructor of AutoValue_IdentityInfo, and newArray returns a typed AutoValue_IdentityInfo array. That keeps behaviour identical while making the mapping explicit.

I swap the import and the CREATOR initializer here. The static block that fetches the class loader and writeToParcel stay as they are. The other users get the same treatment, each with its own creator. Once nothing references ParcelCreator3, it can probably go, but I need to check for remaining callers first. A test should write an instance to a Parcel, read it back through CREATOR, and check that the identities list matches. It should also check that newArray returns an array of the right component type and length.